The module screens no longer build against the updated shared UI layer. The info dialog has moved to the dialogs package. Adapters now expose loading state and items as properties instead of setters. The file-download helper now wants an explicit context. ModuleStepActivity and its sibling module activities need to compile and behave as before against these new APIs, with no visible change in loading, refresh or download behaviour.

ModuleStepActivity still imports InfoDialog from the old info package. In its response observer it calls adapter.setLoading and adapter.setItems. The loading row is shown only when response.loading is true and there is no result yet, so a refresh keeps the old items. For downloads it calls enqueueDownloadFile(url, name) and observes the result with an Observer<WorkInfo>. The shared code has been reworked: the dialog lives in the dialogs package, adapters expose isLoading and items as assignable properties, and the download helper now takes the caller as its first argument. I'm changing this file the same way the sibling activities are changing, and not adding compatibility shims in the shared layer.

The loading expression stays exactly as it is (loading && result == null) and only moves to a property assignment, so refresh behaviour does not change. I pass `this` into enqueueDownloadFile. I also make the observer type Observer<WorkInfo?>, because the lambda already treats workInfo as nullable and checks it for null; the returned LiveData probably emits a nullable type now, which still needs confirming. A test should check three things: a first load shows the loading row, a refresh over existing data keeps the old items, and the SUCCEEDED handling still runs once per emission.